The observer dispatcher in app.observers3 is hard to read and maintain because it calls helpers with opaque names. It casts to types like j0_2, x_2 and u_2, pushes values with l(...), hands lists to adapters with v(...), and reads flags through a field called a. Nobody can tell at a glance that these are live data updates, Kotlin reference holders and adapter list setters. The code should use the real AndroidX, Kotlin and adapter API names, in line with the neighbouring observer and fragment code, and every case should keep behaving exactly as it does now.

ObserverDispatcher2 is one Observer that switches on a kind and casts its two stored objects. Case 3 forwards the emitted String to a live data only while an object reference's a field is null. Case 4 sets a live data to the current w0 value and falls back to the emitted string when that value is null. The default case drops the first emission after a boolean reference's a flag is set, clears the flag, and forwards later emissions. Cases 2 and 5 hand a list to an adapter through v(...). The logic is fine. The trouble is that it is written against the names j0_2, x_2 and u_2 and the members l, v and a, and their meaning is unclear unless you already know what they stand for.

From how they are used, j0_2 is a MediatorLiveData and l is its setValue. x_2 and u_2 are Kotlin's Ref.ObjectRef and Ref.BooleanRef, whose public field is element. v on the list adapters is probably setItems. I will cast to MediatorLiveData, Ref.ObjectRef and Ref.BooleanRef, import androidx.lifecycle.MediatorLiveData and kotlin.jvm.internal.Ref, and drop the lq imports. I could add thin wrapper methods with readable names instead, but that keeps two vocabularies for the same thing. Calling the library API directly also matches what MappedObserver and the other observer code are moving to.

Renaming must not change behaviour. Case 3 still checks for null before it forwards and still ignores values once element is set. The default case still resets the flag to false on the swallowed emission and returns without forwarding. Case 2 still calls stopPreloader only after the adapter has the list. Case 5 still hides binding2.y with 8 for an empty list and shows it with 0 otherwise. I will update the inline comments that mention objectRef.a and booleanRef.a so they say element.

Other code has to agree with the new names. BaseListAdapter and NewsListAdapter need a setItems method. I still need to check that it exists with the same semantics as v and is not just a similarly named method. Wherever these observers are built, the callers must pass real MediatorLiveData and Ref instances, or the new casts will fail at runtime. The nearby fragments and listeners are moving to the same naming, so I will keep the whole change consistent.

Tests should pin down each branch. Case 3 forwards while element is null and ignores values once it is set. In the default case, a set flag swallows exactly one emission and clears itself, and the next emission reaches the mediator. Case 4 prefers the current w0 value and uses the string only when that value is null. Case 2 calls the adapter before stopPreloader. Case 5 toggles visibility between GONE and VISIBLE depending on whether the list is empty.